In the coupon listing screen, and in the student and course selection screens for coupons, typing a new search or refreshing starts a fresh first-page load, but an older request still in flight can finish afterwards. Its stale results then land in the list and mix with or overwrite the new ones. A reset should make any earlier pending load irrelevant so that only current results are shown.

Right now fetchCoupons subscribes to getCoupons and puts the subscription straight into compositeDisposable without keeping any handle to it. On reset it only sets nextPage back to 1 and hasMore to true. An earlier request for the old query, or for a later page, is still live. When it completes, its success callback runs against the new state and probably adds outdated rows or moves nextPage on wrongly. The same pattern appears in CouponPresenter.fetchStudents and CouponCoursePresenter.fetchCourses, so I will fix all three the same way.

My plan is to keep the latest subscription in a field (couponsLoad here) and, on reset, call compositeDisposable.remove on it. That disposes the request, so neither of its callbacks runs. I will not call compositeDisposable.clear(), because that would also cancel unrelated work in the same composite, such as deleteCoupon. Comparing page or query inside the callback would also work, but it spreads the check across every handler. Only the most recent load is tracked. That should be enough as long as paging is gated on isLoading, though I should confirm that. A disposed request never resets loading, but the new request sets it to true anyway and clears it when it finishes. A test should start a search, reset with a different query before the first response arrives, and then check that only the second response reaches the view.